When a quoted tweet fails to load the first time, for example because it does not exist yet or the network drops, its card never fetches it again for as long as the app process lives. Reopening the app still shows the card without the quoted text. A failed fetch should be retried the next time the card is shown, so that users eventually see the quoted tweet.

LoadQuotedTweetJob keeps a static HashSet of ids that have a fetch in flight. Every instance shares it, and it is used from both the thread that adds jobs and the thread that runs them. The id is removed only after showStatus and addQuotedTweet succeed. If the fetch throws, the job is cancelled and onCancel only posts back to the view, so the id stays in the set and later jobs for that tweet skip the network. That is the bug. The set is also unsynchronized even though several threads touch it. I will wrap it with Collections.synchronizedSet.

In onCancel I will remove the id, but only when mSkipNetworkRequest is false. A job that skipped the network never claimed the id, and removing it there could clear another job's in-flight marker. The comment next to the success-path removal needs to say that failures are now cleared in onCancel. A test should show a quoted tweet that was missing at the first fetch and exists later. When the card is shown again, its text should appear, which proves the id was released after the failure.